When a card sends back a short or truncated reply to the brightness read or the screen-open read, the serial helper crashes with an array copy error. It should treat such a reply as a failed read so callers get a normal failure result and the app keeps running.

The brightness read sends command 0x46 through serialPortUtils.sendDataRveiveBack and only rejects a null reply. It then copies 24 bytes starting at offset 7 into a result buffer. The screen-open read does the same with command 0x45 and a 4-byte result. If a device answers with a frame that is non-null but shorter than offset plus payload, System.arraycopy throws. I don't want to wrap the copy in a try/catch. The simpler and clearer fix is a length guard next to the existing null check. The brightness read needs at least 7 + 24 bytes and returns false otherwise. The screen-open read needs at least 7 + result.length bytes and otherwise falls through its existing null path.

Other reads in this class that copy from offset 7 probably have the same weakness and still need a look. For a test, the fake card is made to answer 0x46 wrongly once, and getBrightness must then return false rather than throw. The surrounding brightness and screen-switch checks should still pass.